The continuation that holds BatteryService's suspended state refers to coroutine types from packages with unclear names (j9, l9) and resumes into `runSuspend`, which says nothing about what is suspended. It should use the standard Kotlin coroutine types and resume the function it actually belongs to, so the code is readable and consistent.

Today `ServiceContinuation` extends `ContinuationImpl` imported from `l9` and uses `Continuation` from `j9`. On resume it stores the passed value in `result` and sets the sign bit on `label` to mark the resume. It then re-enters `BatteryService.runSuspend(this.service, this)`. The class comment also names `runSuspend`. The sibling continuations in the upgrade, flow and session code are moving to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, so this class should match. The notification text code now calls `BatteryService.formatTimeRemaining(service)`, so that is probably the suspend function this continuation belongs to. I rename the resume target and the comment to match, rather than adding a wrapper that keeps `runSuspend`.

The resume logic itself stays the same: it stores the result, ORs `Integer.MIN_VALUE` into `label`, and passes this same object back in. I still need to check that `BatteryService` has a static `formatTimeRemaining(service, continuation)` and that nothing else calls `runSuspend`. A test should check that resuming sets `result`, sets the sign bit on `label` without changing its lower bits, and re-enters `formatTimeRemaining` with this continuation.